Moving through the friends list with a D-pad or keyboard is not covered by tests. The list ends with a non-item "add friend" footer row. We want it pinned that pressing down past the last friend and then center still opens a friend, ending on the second action-bar tab, rather than treating the footer as an item or doing nothing.

The existing test in V2JobsTest already checks the alarm icons on the rows for BERND KRAUSE and ANNA BECKER. It also checks that the add_contact footer shows the add_friend string. It never drives the list with keys, so a regression where the footer takes focus or gets handled as a friend would pass unnoticed. My plan is to request focus on the list and send three DPAD_DOWN presses and a DPAD_CENTER through dispatchKeyEvent, each as an ACTION_DOWN followed by an ACTION_UP. I call idle() after every press so that focus moves and click handling settle before the next key.

I go through dispatchKeyEvent instead of performItemClick because the point is the real key path, where selection has to skip the footer. The outcome I assert is that the action bar's selected navigation index is 1. That probably means a friend's detail tab opened. It is worth checking in the activity that a footer click would not also land on index 1. The test needs KeyEvent imported.